In the progressive device profile parsing, the list of game level profiles is created with a long, fully qualified nested type name that makes the line hard to read. Simplify it to the short nested name. Parsing behaviour must not change.

Inside the parsing code for the ATI progressive device profile, gameLevelProfiles is created as a new ArrayList whose type argument is spelled out as ProgressiveProgressiveProfile.AtiProgressiveDeviceProfileImpl.AtiProgressiveDeviceGameLevelProfileImpl. This code sits in ProgressiveProgressiveProfile, apparently inside AtiProgressiveDeviceProfileImpl, where the nested class is already in scope. So the simple name AtiProgressiveDeviceGameLevelProfileImpl resolves to the same type, and the qualification is only noise.

I keep the explicit type argument rather than switching to the diamond, because I haven't checked the project's source level and want the change to stay purely cosmetic. I should make sure no other type named AtiProgressiveDeviceGameLevelProfileImpl is imported or shadows it in this scope, so the short name still means the same class. The loop over levelProfile children and the empty-list case stay as they are. Nothing else needs to change. A compile plus the existing parsing tests should be enough, since behaviour is the same.